The data access class for account aggregation details only releases some of its prepared statements when told to close them all. The other select statements and the max group sequence statement stay open, leaking database cursors and resources. All prepared statements should be released.

Right now closeAllStatements() handles the create, update and primary key statements plus select5Stmt. Each one has a boolean "prepared" flag that is checked, reset to false, and then the statement is closed. The class also keeps select1Stmt through select4Stmt, select6Stmt and selectMaxSqnNoStmt, each with its own flag, and the method never touches them. Once those are prepared they stay open until the connection goes away, and a long-lived connection can run out of cursors.

The fix is to extend the method with the same guarded pattern for each of those six statements: check the Prep flag, clear it, then close. Keeping the guard means I don't call close on a statement that was never prepared and may be null, and clearing the flag lets a later call prepare the statement again. I'll also update the doc comment so it names the select and max group sqn statements. One edge case stays as it is: if one close throws SQLException, the statements after it are still left open. A test should prepare several of these statements, call closeAllStatements(), and check that every statement is closed and every flag is false. It should also show that calling the method when nothing was prepared, or calling it twice, does not throw.